The response handler contains misleading names and small pieces of noise that make it harder to read. Variables named `returnCode` hold whole activation and DTMF response objects, not codes. A cursor called `pendingCursor` actually counts delivered or read status rows. Some values pass through temporary copies that add nothing. Some expressions are redundant, such as calling `toString()` on a string, `String.valueOf(0)`, and a message-type check written as `12 + 67`. Because of these, readers misjudge what the code does. I want this cleaned up so names and expressions match their meaning, with no change in behavior.

In the activation and DTMF branches, the local that holds `getActivationResponse()` or `getDtmfResponse()` is named `returnCode`. As a result, the code reads `returnCode.getReturnCode()` and `returnCode.getDigit()`. That suggests an enum is being queried for a digit, which is confusing. The fix is to rename each local after what it holds, `activationResponse` and `dtmfResponse`. The surrounding logic stays as it is. The only values accepted are `E_200_OK` and `E_202_OK`, and the failure and success intents keep their extras.

The group delivery and read paths both call `getGroupChatStatusCountCursor` into a variable named `pendingCursor`. The comments say the count is compared with the member count to decide whether every other member has the message. The code then stores that count as `deliveredCount` or `readCount`. So the cursor's name contradicts the number taken from it. I will rename it to `deliveredCursor` and `readCursor` to match. The query arguments, the `memberCount - 1` threshold and the `close()` calls all stay as they are.

Several locals exist only to rename a value:
- The block and unblock handlers copy `AppConfig.blockRequests` and `AppConfig.unblockRequests` into a `HashMap` local called `pendingRequests` and then call `remove` on it. Calling `remove` directly on the `AppConfig` field does the same thing on the same map. It also lets me drop the `HashMap` import, provided nothing else in the file uses it. I need to check for that before removing the import.
- The three admin-profile loops copy `mynumber` into `tempnum` before calling `equals`. Using `mynumber` directly is identical.

A few expressions are redundant:
- `getSMessage().toString()` is probably already a `String`, so the call adds nothing. If the generated accessor returned something else, the `putExtra` overload would change. I should confirm the return type before I drop it.
- `String.valueOf(0)` can simply be `"0"`.
- The type check `12 + 67` becomes the literal `79`. The arithmetic does not document anything, and the value is identical. A named constant would be nicer. However, I can't confirm one exists in the stream protocol definitions, so the plain literal is the honest minimum for now.

This is a pure refactor, so the main risk is changing a value or a reference by accident. Each substitution has to be the same expression, not just an equal-looking one:
- The map field is the same reference, so `remove` acts on the same object.
- `mynumber` is not reassigned between the copy and the comparison.
- Renaming a local inside each branch brings no shadowing problems, because each declaration sits in its own block. The two `pendingCursor` declarations were already in separate scopes.

Sibling files get the same kind of cleanup, so the naming stays consistent across the codebase. Examples are `loginstatus` to `signupstatus` for the sign-up setting, and dropping a doubled `Double.valueOf` and a redundant `(float)` cast. Those are outside this file. They need only the same care about preserving behavior.

Tests should pin down that behavior does not change:
- An activation response with a code other than 200 or 202 still broadcasts failure.
- A DTMF response still carries `destnumber`, `callid` and `digit` in both branches.
- Group delivered and read status still flips once the count reaches `memberCount - 1`.
- A block or unblock response removes its transaction id from the corresponding pending map.
- A stream response of type 79 still takes the status branch.